The wiring code in BannerComponent copies MapProvider.KIND and SetProvider.KIND into local variables (mapKind, setKind) that are never read. They clutter the dependency setup, set off unused-variable warnings, and suggest that the collection kind affects construction when it does not. The wanted outcome is the same wiring without these dead locals.

In the constructor-style setup, before building the two-entry stage map keyed by SIGNALS and RENDERER, the code assigns MapProvider.KIND to a local int mapKind. Before building the preload step list, and again in the video listener block, it assigns SetProvider.KIND to a local setKind. None of these locals is used afterwards. The maps and lists are built directly with ArrayList, Collections.emptyList and the explicit key puts. The values are probably compile-time constants, so dropping the reads should not skip any class initialization. I still need to check that before removing them.

Removing the three declarations is the smallest fix. I won't pass the kinds through to the builders, because nothing consumes them, and doing that would change behaviour instead of removing noise. The comment about exactly two stage entries stays, since it describes the puts and not the kind. No other files change alongside this one. Existing tests that build the component and check the stage map and step lists should pass unchanged, and the build should no longer warn about these variables.